Dialog calls in the save action pass bare numbers such as 1 and 0 for the message type and option type, so nobody can tell what kind of dialog appears or which buttons it offers. The calls should read clearly without changing how the dialogs behave.

In ActionSave, MessageUtil.displayMessage is called twice with raw integers. The save-failure notice passes 1 and -1. The remove-orphans prompt passes 1 and 0 and then checks rc == 1. These numbers match Swing's JOptionPane codes: 1 is INFORMATION_MESSAGE and 0 is YES_NO_OPTION. A reader has to know that mapping, and nothing stops someone from swapping the two arguments. I'll import JOptionPane and use the named constants. Because the values are identical, the dialogs should look and behave exactly as they do now.

The same cleanup is going into the sibling actions and views so the convention stays consistent across the project. I'm leaving the -1 option argument as it is. I'm also not touching the rc == 1 comparison here, because its meaning depends on what MessageUtil returns for each button, and that still needs a look. A test should confirm that the type and option values reaching MessageUtil are unchanged, namely 1 with -1 and 1 with 0.